When the gateway starts, it creates the data store's indices but not the licence indices, which the migration tool's initializers normally create. Features that read them, such as the API usage report and the licence notification criteria, have nothing to work with on a fresh start. Those features' tests create the indices themselves. Startup should create the licence indices too, so these features and their tests work without manual setup.

Today `behindLicenceCheck` runs `packageState()`. Then, while `initialized` is false, it builds a `GatewayIndexCreater`. It gives it the `elasticSearchClient` bean and the `TenantInfoProvider.BEAN_NAME` bean, calls `initialize()`, and runs each of `startupInitializers()`. Nothing creates the licence indices there. That is why `APIUsageReportResourceHandlerTest` and `LicenseNotificationCriteriaTest` each build a `GatewayLicenseIndexCreator` by hand in `@BeforeAll` after `RestCalls.start()`.

I'll build the licence index creator right after the data store's creator, wired from the same two beans. I could instead slot it into `startupInitializers()`. Keeping it next to the other index creator mirrors how the migration tool's runInitializers does it. It also ensures the indices exist before any startup initializer runs, in case one reads them. The `initialized` guard keeps this to once per JVM. Across restarts the indices will already exist, so I still need to check that `initialize()` tolerates existing indices, as the migration tool path suggests.

The comment should now mention the licence indices. Both tests then drop their own setup and the imports only it used. With just `RestCalls.start()` they should still find the licence indices, which is the behaviour the tests should pin down.